The full-screen scale viewer does not build or run against the real support, Glide and PhotoView libraries. It calls unclear single-letter methods and imports classes that do not exist in those libraries, and it asks ImageSizes for a lookup by a name the helper does not provide. The viewer should again load the chosen wallpaper fitted to the screen, allow pinch zoom with a medium zoom level of 1.5, show the up arrow without a title, refresh the menu after the fullscreen toggle, and release the zoom attacher when the activity is destroyed. That way, tapping a preview opens a working zoomable image.

Right now ScaleImgActivity imports f and j from c.a.a and builds its image request with j.b(context).a(...), then calls f() and a(imgScaleView) on it. It configures the toolbar through o().d(true) and o().e(false). On the PhotoViewAttacher it calls f(1.5F) and, in onDestroy, i(). After toggling the scale type it calls m(). None of these names means anything to a reader, and they do not match the public APIs of AppCompat, Glide or PhotoView. The resource lookup goes through ImageSizes.getImageResource, but the ImageSizes helper exposes getImageResId, which returns the drawable id for "img_" plus the index.

I am replacing each call with the library's real public method and keeping the behaviour the surrounding code implies. The request becomes Glide.with(applicationContext).load(...) typed as RequestBuilder<Drawable>, which is why the Drawable import is needed. The single no-argument call before into() becomes fitCenter(), because the viewer has to show the whole image for zooming. The other screens use centerCrop() for cropped previews, but that does not fit here. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same as in PreviewActivity. The attacher calls become setMediumScale(1.5F) and cleanup(), and m() becomes invalidateOptionsMenu(), so the menu icon follows isFullscreen. I am not adding wrappers or a different image loader, because the sibling activities and ThumbAdapter are moving to the same direct Glide calls and the code should stay consistent.

The index stays (intImgPos * 2) + intImgRo, with missing extras defaulting to 0. getImageResId returns 0 when no drawable matches, so an index outside img_0 to img_49 gives a zero id. It is worth checking how load behaves in that case. I also still need to confirm that ScaleImgActivity resolves ImageSizes from the viewer.thumbs package, because the helper lives there now and not in the viewer package.

A test should open the viewer for a known row and side, for example row 3 right, and check that img_7 is displayed with fitCenter. It should also check that the medium scale is 1.5, the up arrow shows with no title, the menu refreshes after the toggle, and destroying the activity runs cleanup without error.